In MoveObjsCommand, the private helper that execute and unexecute both call has a meaningless name, and its boolean parameter has an unclear name. Readers cannot tell what it does or which direction the flag selects. Rename both so the forward/undo intent is obvious, with no change in behaviour.

The helper doTheJumbo loops over grObjs and remembers the first object as ret. It applies either affineTransform or inverseTransform through moveAffine, resets the bound, updates the map cache and saves each object. execute passes true and unexecute passes false. So the flag means "apply forward" versus "apply inverse", but the name isOtMomentsList says nothing of the kind, and the method name gives no hint either. I'll call the method moveObjects and the flag isForward, so the ternary reads naturally at its single use. The existing comment above the method already describes it correctly.

I'm keeping a single boolean-driven method rather than splitting into two methods. The loop body is identical apart from which transform is chosen, and duplicating it would be worse. The method is private, so only the two call sites in this class change. Behaviour is unchanged, so existing tests for moving objects and undoing the move should still pass. A round-trip test (execute then unexecute restores the original positions) would pin this down.